The warehouse ship-status sync response carries its submit time as a Date object, but the time is wanted as a plain string value. Callers need to read it in that form, without any date handling of their own. Serialized instances should also stay consistent with the new shape.

Right now UocWarehouseSyncShipStatusBusiRspBO extends UocProBaseRspBo and holds submitTime as a java.util.Date, alongside isPushTodo, orderId, saleVoucherId, shipVoucherId and submitStatus. The need is for the time to travel as a string. Changing the field type to String is the direct fix. Another option is to keep the Date and format it elsewhere, but the wanted shape of this response is a string. Once the field changes, the Date import has no other use and goes away. Because the serialized form changes, I also give the class a new serialVersionUID, as several sibling BOs are getting new ones too.

Lombok's @Data regenerates getSubmitTime and setSubmitTime with String signatures. Any busi service that sets a Date here, and any caller that reads it as a Date, will stop compiling, so those call sites still need a look. I have not fixed a date format yet. The code that fills the field has to produce one format consistently, and a null submit time should stay null rather than become an empty string. A test should check that the returned submitTime is a string in the chosen format and that the other fields are unchanged.